The test that checks whether a later start follows a phone fix more than five kilometres away is fragile. It builds the western place with a separate helper call and then waits for the azan alarm trigger time to change and move later. The next alarm does not reliably change or grow after such a move. I want the test to show that times, stored place and alarm follow the new fix without relying on how the next alarm shifts, so it cannot hang or fail for reasons that have nothing to do with the feature.

The test sets `noonPlace(0)` as the stored location, opens the fragment and waits for an azan alarm. It then puts the phone at `noonPlace(-2.7)`, reopens, waits until `azanAlarm()` differs from the first value, and asserts that the new alarm is later. Both steps assume the next alarm shifts in a predictable way. That is weak. The next prayer still to come can be a different prayer after recalculation, so the trigger time need not move, or need not move later. Also, a second `noonPlace` call probably builds a location around its own notion of noon, possibly with its own zone or time basis. So the two places may differ in more than longitude, and the alarm comparison then says little.

I will derive the western place from the first one with `new Location(place)` and change only the longitude by 2.7 degrees, so everything else, including the time zone, stays fixed. Dhuhr depends almost directly on longitude, about four minutes per degree, so it should fall some 11 minutes later. I will add a small `dhuhr()` helper that reads today's "dhuhr" entry from `PrayTimeStore.INSTANCE.getPrayTimes()`. The test will wait until that value changes instead of the alarm, and assert with `TimeUtil.isTimeAfter` that it moved later.

The stored-longitude check stays as it is. `nextPrayer()` must still equal `azanAlarm()` after the move, which shows the alarm was rescheduled from the new times. The "alarm is later" assertion goes away, and so does the captured `first` value.